Calls into VitaContext are inconsistent. The same host provider is reached as getVitaProvider() in one place, getVitaInterface() in another and getKvStoreProvider() in a third. The file manager and the file-separate patch manager also go by more than one name. ModuleProviderImpl and its neighbours should use the single, current set of VitaContext accessors, so that the module compiles against one API and readers do not have to guess whether two names mean the same thing. Behaviour must not change. That covers lazy creation, locking, and the arguments passed to the host.

ModuleProviderImpl builds its collaborators lazily with double-checked locking. foreground() asks the host provider through VitaContext.getVitaProvider().provideForeground(). If that returns null, the next call asks again. lowPower() does the same through provideLowPower(). mmkv is opened with provideMmkv("Vita", true, null), and the acquisition time is logged. componentFileSystem, compMetaInfoUpdater, vitaUpdater, vitaFetcher and firstHitManager all receive VitaContext.getVitaFileManager(). vitaFetcher also receives getFileSeparatePatchManager(). Most getters lock on the interface class, but firstHitManager locks on FirstHitManagerImpl.class and vitaUpdater on VitaUpdaterImpl.class.

The need comes from VitaContext's surface. Callers across the module use different names for the same things. MinCompVersionHelper uses getVitaInterface(). LocalCompInfoManagerImpl uses getKvStoreProvider().openStore. Elsewhere the code uses getVitaProvider(). The current set of accessors is getDelegate() for the host delegate, getFileManager() and getSeparatePatchManager(), and I am moving every caller onto those.

I could instead keep the old names as thin aliases on VitaContext and leave the callers alone. That is the pattern that lets one provider end up with three names, so I would rather have one spelling everywhere. So in this file provideForeground() becomes getUpdateGate(), provideMmkv becomes createFetcher, and the old file-manager and patch-manager getters become their shorter forms.

The risk is silently changing behaviour while renaming. The mmkv call must keep "Vita", true and null exactly as they are, because the shared store identity depends on that instance name. The foreground path must keep its "ask again if null" semantics. I am only swapping the call, not adding caching of a null. I should check that getUpdateGate() and createFetcher() return types that match the existing foreground and mmkv fields; if they differ, the field types need a look rather than a cast. The lock objects and the argument order of the ten-dependency VitaFetcherImpl constructor stay as they are.

Other callers need the same treatment. DefaultLocalCompInfoManager, MinCompVersionHelper, VersionBlockHelper, ReadableVitaCompImpl and LocalCompInfoManagerImpl all touch the old accessors. Some of them also use related members that are being renamed, such as getComponentDir, getApplicationContext, compFileSystem and enableSoRequestOptimize. I will search the whole project for the old names so nothing is left compiling against a removed method.

For tests, the main check is that the module builds. Beyond that, a test should check three things. foreground() calls the delegate's getUpdateGate() again after a null result. mmkv is opened once with ("Vita", true, null). Each getter returns the same instance on repeated calls. It is also worth confirming that componentFileSystem, vitaUpdater, vitaFetcher and firstHitManager all receive the same instance that getFileManager() returns.